The dynamic-type check in the personal information screen, and in the other community screens that do the same check, compares the intent extra against the bare numbers 2 and 1. The error message talks about school and household types that the code never names. The check should use the project's named type values, so readers and future type changes stay in step.

In PersonalInformationActivity's onCreate, after the user null check, I read "dynamic_type" from the intent with a default of -1. I then throw IllegalArgumentException unless the value is 2 or 1, all before super.onCreate. The message already says "TYPE_SCHOOL or TYPE_HOUSEHOLD", so the literals are standing in for named constants. The same two-literal check is copied across several activities and DynamicFragment. I would rather refer to DynamicParamConfig.TYPE_SCHOOL and TYPE_HOUSEHOLD everywhere than add a private constant per class. That keeps one source of truth.

The mapping probably is TYPE_SCHOOL = 2 and TYPE_HOUSEHOLD = 1. I need to confirm this against DynamicParamConfig so behaviour stays the same, because the check only asks for set membership. A missing extra still reads as -1 and still throws. This file needs the import. A test should launch the activity with 1, with 2, with an unsupported value and with no extra, and check that only 1 and 2 pass.